The now-playing view models carry numbered names, NowPlayingViewModel2 and NowPlayingViewModel3. These say nothing about what each model does, so anyone reading a binding class or a layout has to open the model to learn that one drives the artwork and collapsing header and the other drives the song details and the seek row. The models should get descriptive names that match their roles. Every binding class, base binding and static reference that uses them should follow, so the project still builds and behaves exactly as before.

The info binding is typed throughout against NowPlayingViewModel3. Its class comment names it, setVariable casts to it when the variable id is 26, and setViewModel accepts it and registers it as local field 0. onFieldChange and onViewModelChanged cast to it, and executeBindings copies this.viewModel into a local of that type. The seek binding has the same pattern but registers the model as local field 2. It also calls a static setOnSeekBarChangeListener on the model class by its fully qualified name. The collapsing binding uses NowPlayingViewModel2 in the same positions. None of this is wrong in behaviour. The problem is only that a number does not say which model feeds which part of the screen. The info class comment already spells out that this model supplies title, artist, album and the play button.

I am renaming NowPlayingViewModel3 to NowPlayingDetailsViewModel and NowPlayingViewModel2 to NowPlayingArtworkViewModel. I considered leaving the numbered classes in place and adding aliases or subclasses under the new names. That would leave two names for one thing, and the casts in setVariable would still need to agree with whatever the layouts declare. A plain rename keeps a single type everywhere.

A lot has to move together. In this file that means the doc comment, the cast in setVariable, the setViewModel signature, the casts in onFieldChange and onViewModelChanged, and the local in executeBindings. The abstract bases NowPlayingInfoBaseBinding and NowPlayingSeekBaseBinding declare the @Bindable field and the abstract setViewModel with the old type, so they must change in step or the overrides break. The static listener call in the seek binding and the collapsing binding's import and casts also need updating. The model classes themselves, the layout XML variable types, and the fragments or activities that construct and pass the models probably need the new names as well. I still need to look at those. The variable ids 26 and 40, the local field slots and the dirty-flag masks stay untouched, because only the type names change.

No runtime behaviour should differ, so a full build is the main check. A test worth keeping binds each layout with an instance of the renamed model through setVariable and confirms it returns true. It should also check that a property change still reaches the title text and the seek bar.